On Android 13 and later, the app is meant to ask for notification permission once, while notifications are off. It never records that it asked, so users probably get the system prompt on every launch until they grant it. It should ask only once.

In MainActivity, on API 33 and up, the app requests POST_NOTIFICATIONS when notifications are disabled and isNotificationsPrompted() returns false. In SharedPreferenceStorage that getter reads the "didRequestNotificationPermission" preference, so the read side is right. The write side is wrong: after requesting, the code calls clearSession(), which by its name has nothing to do with this flag. What clearSession actually removes still needs a look. The flag is probably never set to true. This is part of a wider problem: several PreferenceStorage methods have names that don't match the keys they touch. Other examples are isAnalyticsOptedIn, clearCachedNews and setNotificationsEnabled.

Rather than patch this one call, I am renaming the interface methods to match their keys. The getter becomes didRequestNotificationPermission(), with a no-argument setter that stores true. The backing delegates become private so callers go through the interface. Callers such as the Myki outage and notification repositories then need updating to match. A test should check four cases. On API 33 and up with notifications off, the first launch requests permission and sets the flag. A later launch does not request again. Below API 33 there is never a request. With notifications already enabled there is no request.